The sign-in screen (check-in, check-in list, and the member info lookup) still sends its requests over plain HTTP, unlike what the app should do. These calls carry the user's token and should go over encrypted HTTPS. The same endpoints, parameters and behaviour should stay, just reached over HTTPS, as across the rest of the app.

Right now each request in this activity is built from a full hard-coded URL passed straight to XUtil.Post: the addQiandao and index check-in endpoints and Member/infoMenber. All of them use the http scheme. The same pattern repeats across many screens (MineFragment, SettingActivity, IntegralActivity and others) with several different hostnames. A shared base-URL constant looks tempting given the repetition, but the hosts differ between screens. Centralising them would be a larger refactor. So I only switch the scheme on each literal and leave hosts and paths exactly as they are, including the odd "infoMenber" spelling, which is the server's path.

Other screens need the same edit, so I should search the whole project for any remaining "http://" request literals rather than trust memory. It's also worth confirming the backend answers on HTTPS for every one of these paths, and whether the app's network configuration still needs any cleartext allowance once nothing uses it. A useful test captures the URL each call hands to XUtil.Post and asserts it starts with https, plus a check that no plain-http request URLs remain in the code.